The same test scaffolding is copied across the Example walkthrough and the two test classes. Each has its own way to allocate a bare PowerManagerService, look up goToSleepInternal, prepare a PhoneWindowManager marked as booted, drain the loopers and walk a view tree. MainActivityTest even borrows some of these from ModuleMainTest. The copies can drift apart, and a fix made in one place quietly misses the others. I want one shared copy of these helpers that the demo and both test classes use, with no change in what any of them does.

Right now Example keeps bare, settle, collect and first as private statics. Inside callHooks it builds the rest inline. It looks up goToSleepInternal with its IntArray, long, int, int signature by reflection. It creates a PhoneWindowManager and sets mSystemBooted to true through reflection, because a booted policy runs its original and that fails on this bare instance. It also advances the main looper by 1500 ms and then calls settle to run the watchdog tick. MainActivityTest has its own collect, which fills its views field, and its own first over that field. It calls ModuleMainTest.settle, ModuleMainTest.bare and ModuleMainTest.sleepMethod, so ModuleMainTest probably holds yet another copy of those. ModuleMainTest also repeats the booted-policy block word for word, including the same comment.

I want Example to be the single home. It already owns most of these helpers, and a test class reaching into another test class for utilities is an awkward dependency. A new utility class would be one more file holding what Example already has. So I drop private from bare, settle, collect and first, leaving them package-private. I add sleepMethod and bootedPolicy for the two reflection blocks. I also pull the idleFor-then-settle pair into a tick helper, since that 1.5 s watchdog step is a natural thing for tests to reuse. callHooks then uses these helpers, and its output stays as it is. The explanatory comments go onto the helpers: one says why PowerManagerService is allocated bare, the other why the policy is marked booted.

Package-private access only works if the test classes sit in the same package as Example. That seems to be the case, since MainActivityTest already calls ModuleMainTest's helpers by class name, but I still need to confirm it. collect and first work on a list they are given, not on a field. So MainActivityTest has to pass its views list to both, and its own recursive collect and first can go. settle keeps its double pass over ShadowLooper.getAllLoopers(), because work queued by the first pass on one looper can land on another. The tick helper keeps the exact 1500 ms.

Once the callers switch over, ModuleMainTest can drop its Looper, IntArray, ShadowLooper and Duration imports, along with whatever copies of bare, sleepMethod and settle it has. It keeps ranOriginal, which MainActivityTest still calls on it. The inline java.util.List.of can become a plain List.of with an import. MainActivityTest loses its ViewGroup import. Any watchdog step ModuleMainTest runs by hand should probably call Example.tick rather than repeat the idle.

No new test is needed, because behaviour should not change. The existing tests are the check. In sleepIsSkippedByModeAndReason, reason 2 skips the original in keep-awake mode while reason 4 runs it. Extreme mode skips reason 4. Turning the module off runs reason 2 again. The power-key test still returns 0 in extreme mode with a booted policy. The MainActivity tests still find the spinner and seek bar, and the mode switch still blocks the sleep original. Example's printed output should stay the same line for line.